When MainActivity is already open and gets a new intent that asks for a specific tab, the app ignores the requested tab and jumps to the one from the original launch intent. Also, re-selecting the tab that is already showing should refresh that page. Today it refreshes the wrong page, except for the home tab. Both should use the right tab.

In onNewIntent the code calls switchTo(getIntent().getIntExtra("index", 0)) without first calling setIntent. getIntent() still returns the launch intent, so the new "index" extra never arrives. Calling setIntent(intent) after super fixes this and keeps later getIntent() callers consistent. That seems better than reading the parameter directly. One edge case: a new intent with no "index" extra now falls back to 0 instead of the old launch value.

In switchTo, the branch for index < tabs.length compares curIndex to a tab index and then calls fragments.get(index). This mixes tab positions with fragment positions, and they agree only at 0. I will instead check whether the radio group's checked id equals tabs[index].getId(). That is the real condition under which check() fires no change. Then I refresh fragments.get(curIndex), the fragment currently shown. This assumes curIndex is always a fragment index, which probably still needs a look. A test should cover two things: a second intent with a different index switches tabs, and re-selecting a non-home tab refreshes that tab's fragment.